BaseViewModel still builds its runtime-permission array from the old request type. The rest of the app is moving to a single permission type, and the presenters and view models that forward to BaseViewModel expect it. The toolbar deeplink lookup also relies on a positional component accessor, which is fragile. Both should match the current permission API and model.

Today getPermissionEnums in BaseViewModel is declared to return Array<PermissionRequest> from permissions.request. It hands the work to CommonUtils.getPermissionEnums. The presenter interfaces and PostersViewModel that forward to it now declare arrays of permissions.runtime.PermissionType, and so does the AttachmentPresenter contract. The override therefore has to switch its return type and import to PermissionType, or it will no longer satisfy the interface. I still need to confirm that CommonUtils.getPermissionEnums itself returns PermissionType[] now, alongside parseAll, which already builds PermissionType.fromString results.

Separately, getToolbarDeeplink takes the last toolbar item and reads its deeplink through component1(). That works only while deeplink is the first constructor property of the item data class. Naming the deeplink property makes the lookup survive any reordering.

The index computation is left as it is. It still uses toolbarItems?.size!! - 1, so a null toolbarItems throws, and an empty list gives -1, which get() rejects. This does not match the comment's promise of returning null when there are no items, so it needs a look.

A test should check two things. First, the permission array for given manifest names comes back as PermissionType values. Second, the last toolbar item's deeplink is returned.